In the news feed, an article card shows a preview of its text followed by its hashtags. When the preview is too long and gets cut, but all the tags fit, the card shows no "..." and no "see more" link. Readers get no cue that more text exists and no easy way to open the full post. Also, a tag whose text happens to appear inside a longer tag, or inside a tag that was itself cut off, is wrongly treated as shown. The see-more link should appear whenever either the preview or the tags were cut, and only whole tags should be shown. This applies to both feed item views.

Right now buildTagsText measures the joined tag string, ellipsizes it to two lines, and sets isSeeMore only when the whole tag string survives. The "..." and see-more span, which opens the first post's link, are appended only when isSeeMore is false, so a cut preview with short tags gets no such hint. The other feed view, with setUpTags and needEllipsize, behaves the same. Tag matching is a plain substring check, textStr.contains(model.tag). So a tag like "art" counts as shown if "#artist" survived, or if a trailing tag was truncated mid-word but its prefix still matches.

I'll pass a previewCut flag into both tag builders and OR it into the condition for adding see-more. At the call site, textBuilder (or sb in the other view) holds only the preview at that point, whether cut or whole. So "non-empty and not equal to previewText" tells me it was trimmed. I could instead thread a flag out of the trimming helpers, but comparing strings keeps the change small and local. There is one caveat I should check. If the trimming also changes whitespace or appends its own ellipsis, a preview that fits will still compare unequal, and the card will show see-more every time. I'll confirm that a preview that fits is copied verbatim. An empty preview counts as not cut, so tag-only cards keep their current behaviour.

For matching, I'll check for the whole token "#" + tag + " ". The tag string is built with that spacing before ellipsizing, but I should confirm that. A tag holding padding that is later trimmed still matches, because the search uses the untrimmed value. The last tag needs a trailing space to survive the ellipsis, which the join probably gives. Tests should cover these cases: a cut preview with tags that fit shows see-more, a whole preview with tags that fit shows none, and a tag that is a prefix of another tag is not shown when only the longer tag survives.